Saving gender and birth year from the coach questionnaire has two problems. If the stored profile is missing, or has no birth year, the save crashes instead of treating the birth year as changed. And if nothing differs from the stored profile, the loading indicator stays on forever because no request ever finishes. Both save paths, the user's own and the one for a client user id, should compare safely and always clear loading.

In updateGenderBirth and the client-id variant below it, birthIsModified is computed as the negation of me.value?.birthYear?.equals(birth.value) with a !! on the result. When me.value is null or its birthYear is null, the safe-call chain yields null and the !! throws a NullPointerException. The old comment even warns callers to invoke this only after requestMe has stored a birth year. Meanwhile genderIsModified already uses a plain != on nullable values. I want birth handled the same way: me.value?.birthYear != birth.value. Kotlin's != on nullables compares with equality, so two nulls count as unchanged and null versus a value counts as modified. That matches what the gender comment already describes and removes the crash without special-casing.

The other half is loading. Both functions set _isLoading to true before the comparison and only clear it in the request's success and failure callbacks. When neither field differs, no request runs and the spinner never goes away. The old comment pushed that onto the caller. Rather than moving the true assignment into the branch, I'll add an else that resets _isLoading to false, which keeps the existing order. The client-id path gets the same two fixes. Its outer branch, where no id is stored, only sets the message and never turns loading on.

Tests should cover four things. A null me or a null birthYear must not throw. Null against null is unchanged. A stored year against an unset birth counts as modified. And when nothing changed, _isLoading ends false and no request is made.